The ice cave and jungle cave dungeons fall back to hard-coded numeric block IDs for the floor block when the config gives none. Those bare numbers are opaque and can drift from the game's actual blocks. The defaults should come from the game's own block definitions.

Right now DungeonIceCave reads floorBlock through getIntegerProperty with a literal default of 79, probably ice. DungeonJungleCave does the same with 2, probably grass. Those magic numbers only hold while the game keeps those IDs, and a reader cannot tell which block they mean without looking them up. A user's property still overrides the default, so only the fallback path is at issue. I want the fallback to be the block's own ID as the Block class exposes it.

The plan is to import net.minecraft.block.Block and pass the static block instance's ID field as the default. The member names, field_72036_aT for the ice cave and field_71980_u for the jungle cave, plus the ID field field_71990_ca, are unclear, so I still need to confirm each one points at the block I intend. Another option is a named local constant, but that is still a hand-copied number that can go stale. The property key and the integer type stay unchanged, so existing configs keep working. A test should check that each dungeon's floorBlock matches the intended block's ID when the property is missing, and that an explicit value still wins.